The city list loading code in core no longer builds against the current app.atom API. Several names it uses have been renamed:

- the outcome variants,
- the error-mapping helper,
- the `ServerError` field for the status code,
- the parameters of the cached `load` call,
- some imported helpers.

I want `loadCityList` and `refreshCityList` to compile against that API again and to behave exactly as they do now. That means:

- a 200 or 201 reply gives the parsed list,
- other replies and failures give a server or network error wrapped with the coroutine's message,
- the list stays cached per country for two hours.

Today `loadCityList` builds a GET request and parses the reply. When `error.code` is in 200 until 300, it returns the parsed list for response codes 200 or 201, and a `ServerError(responseCode, "", "")` for any other code. Outside that range it builds a `ServerError` from the error's code, status and message. It logs each error. If the try block throws, `result` stays null and the catch path maps the exception to one of the `ApiError` kinds. At the end it wraps every error in `ErrorWithMsg`, taking the message from the coroutine context. All of this is written against the old names: `Outcome.Value`, `Outcome.Error`, `Outcome.onError`, `ServerError(errorCode = …)` and `load(propertyRef, expiresIn, fetch)`. Those no longer match the library, so the file fails to compile.

The cause is purely the renaming in app.atom: `Success`/`Failure`, a `mapError` extension on the outcome, `code` on `ServerError`, and `lens`/`maxAgeMillis`/`block` on `load`. Some helpers moved too: `CoroutineMsg`, `StateStore`, `timedValueOrNull`, and `child`/`fromElement`.

I could rename every use of `Scoped`, `CoroutineMsgElement`, `orNull` and `field` through the file. Instead I will import the new names under the old local aliases. That keeps the parsing and location code below untouched and the change small. I still need to confirm that the `fromElement as child` alias does not collide with the plain `child` import that remains, because two imports bound to one name may be ambiguous.

One type needs a real fix rather than a rename. `result` is declared as `Outcome<ErrorWithMsg, CityList>?`, yet the branches store bare `ServerError` and other `ApiError` values in it. The wrapping into `ErrorWithMsg` happens only at the end. So the variable should hold `Outcome<ApiError, CityList>?`, and the final `result.mapError { … }` turns it into the declared return type. That keeps one place where the message is attached.

The null `result` case stays as it is, because the catch path always assigns a `Failure` before the return. The `!!` on the coroutine message is also unchanged: a caller without a message element in its context still throws there, as the comment says.

In `refreshCityList`, the cache duration is unchanged at 2 * 60 * 60 * 1000L, the 7,200,000 ms the comment mentions. It is still keyed by country through `bindValue(country)`.

Other callers have to move along. `CityListFetch` should call `loadCityList(client, countryId)` as a top-level function rather than as an extension on the client. Code that casts to `Outcome.Value` needs `Outcome.Success` instead, as in `LoadGeneralContinuation`. I will search the project for remaining `Outcome.Value`, `Outcome.Error` and `onError` uses.

A test should fake the HTTP reply and pin down these cases:

- 200 and 201 return `Success` with the parsed list.
- Another 2xx code returns a `Failure` holding `ServerError` with that code.
- A non-2xx body error yields `ServerError` with `code`, `status` and `message` taken from it.
- A thrown I/O or timeout exception maps to the matching `ApiError`.

In each failure case, the outcome should carry `ErrorWithMsg` with the context message. A second test should check that `refreshCityList` passes a two-hour `maxAgeMillis` for the given country.